The pre-configure screen for desk-pet widget events is broken. It does not build against the Room and utility libraries the project uses: the database builder calls, the JSON helper, the overridden save method and the base class's event field do not line up. Saving also does the opposite of what it should. Editing an event that already has an id writes it as a new row, and a brand-new event is sent to an update that has no row to change. Existing events should be updated in place and new events stored, so that editing does not duplicate or lose them.

Right now PreActivity reads its event in loadEvent through f_2.a and writes it in startForModify through f_2.d. It is unclear from those names what the helper is. The project already uses the utilcode library elsewhere, so I will use GsonUtils.fromJson and GsonUtils.toJson for the "event_data" extra. Every write also builds app_db lazily inside a lock, through RoomDatabase.Builder, a field f and methods a and b. That is not the builder API Room offers. The same setup reads clearly as Room.databaseBuilder with allowMainThreadQueries, three addMigrations calls for MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, and build. I will keep the same settings and only spell them the proper way, in all five places.

The class overrides saveConfig and calls super.saveConfig. The base hook is probably saveEvent, so I will rename the override and both super calls to match, and update the onConfigUpdated doc comment that refers to it. The code also reads this.eventBean, which is private in WidgetConfigureActivity. That field has to become protected in the base class, or none of this compiles.

The real behaviour bug is in the branches. When eventBean.id is above 0 and findWidgetsByPage returns null or an empty list, the current code calls insertEvent. An id above 0 means the row already exists, so this is the path that should update it. In the else branch, ids of 0 or less currently go to updateEvent, which has no stored row to match, so a new event is never saved. I will swap the two calls. The positive-id, no-widget path gets updateEvent, and the id of 0 or less gets insertEvent. The doc comment above saveEvent will be rewritten to describe this. onConfigUpdated has the same positive-id path and gets the same switch from insert to update.

I am choosing not to restructure anything beyond that. The repeated builder block could be folded into one accessor on AppDatabase, and the code's own remark about MainActivity hints at shared logic. But that touches other files and is a separate cleanup. I will keep every branch where it is. Flags.enabled is set to true after each direct write. finish() runs in saveEvent whenever an event is loaded, and a null eventBean still does nothing, not even finish. In onConfigUpdated, an id of 0 or less still writes nothing and does not finish. The widget pin check through WidgetHelper.checkAndPinWidget still runs in both cases, and the method still throws on a null eventBean at its first line.

Other pieces have to move with this. WidgetConfigureActivity needs the visibility change, and its own calls have to match the renamed hook. I should also check that getEventDao really exposes insertEvent and updateEvent with these signatures. EventBean has to round-trip through Gson, so any fields the old helper handled specially need a look. The loadEvent doc comment still names f_2.d and f_2.a and should probably be reworded too.

A test should pin down four things. First, an event with a positive id and no widget rows for its page ends up as an update of the existing row, with no second row created. Second, a positive id with widget rows falls through to the base saveEvent. Third, an id of 0 or less inserts a new row. Fourth, Flags.enabled is true after each direct write, and a null event leaves the database untouched. One more check: an event passed through startForModify comes back from loadEvent with the same id and fields.